The Externalizable properties classes, including RGBFilterProperties, catch every failure in writeExternal and readExternal and only print it. Callers never learn that saving or loading failed and may carry on with partly read state. Failures should reach the caller as real exceptions.

Right now writeExternal casts the ObjectOutput to ObjectOutputStream, writes the state and catches any Exception, just printing it. readExternal does the same, but it prints unconditionally and then prints again unless the message is "progress". So even the case meant to be quiet gets a stack trace, and a normal failure prints twice. Either way the caller sees a clean return. The fix is to declare the exceptions the Externalizable interface allows, IOException for writing and IOException plus ClassNotFoundException for reading. Each catch keeps its logging and then rethrows the same exception. I drop the unconditional print so the "progress" check actually controls logging.

Rethrowing the caught variable, rather than wrapping it, keeps the original type. It should compile with the narrow throws clause as long as the try body only throws those checked types plus unchecked ones such as a ClassCastException from the cast. I apply the same pattern to the sibling property classes and TimeLineEvent. A "progress" exception now propagates too, so the code that raises it still needs a look. Tests should check that a broken stream or wrong stream type makes both methods throw.